The test helpers spell out fully qualified class names inline, for example android.support.v4.app.Fragment in the generic bound of the hosting helper in HomeScreensTest. This makes the signatures noisy and inconsistent with the rest of the file's imports. They should read with plain imported names and behave exactly as before.

In HomeScreensTest, the helper hosted takes a type parameter bounded by android.support.v4.app.Fragment, written out in full. It then builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content and executes pending transactions. The file already imports FragmentActivity and ViewPager from the support library, so the long name stands out. I want to import android.support.v4.app.Fragment and shorten the bound to F extends Fragment. Nothing else in the method changes. The imports stay alphabetical, so Fragment goes right before FragmentActivity. This is a cleanup with no behavioural change.

Before importing, I should check that no other class named Fragment is imported in this file. A clash with android.app.Fragment would break compilation or bind the wrong type. The same kind of cleanup is probably happening in sibling tests too, such as the Color and Looper names elsewhere. No new test is needed. The existing suites compiling and passing is what confirms nothing moved.